The logging facade in the `logging` package has been replaced by a renamed class, but application code still refers to the old logger by its old name. That includes `MiamManager`, the view models, analytics callbacks and push-token handling, and one analytics helper that uses a separate `utils` logger. Until every call site uses the new facade, the app will not build cleanly and logging stays split across two classes. Every log call should go through the one renamed logger, with the same levels and message text as today.

Today this `MiamManager` imports `logging.Logger` and uses it throughout. In `init` it first logs "Miam init". It then wires `LogHandler.init` with four lambdas that forward SDK messages to `Logger.debug`, `Logger.error`, `Logger.info` and `Logger.warn`, before Koin and the point-of-sale supplier are set up. Almost every other diagnostic in the class is a `Logger.error(this, ...)` call. That covers the config fetch callbacks, store and user changes, the basket push and filter path, `sendBasketToMiamIfChanged`, `confirmBasket`, `talnorixBasketReset` and `initializeCurrentActivity`.

The logging class now goes by `Logger2` in the same `logging` package, so the old name has to disappear from callers. Other call sites use different shapes of the same facade. A second `MiamManager` uses `Logger.e`, `BaseViewModel` in Java uses `Logger.INSTANCE.log`, and `DeferredAction`, `AnalyticsLifecycleCallbacks` and `PushTokenListener` go through `Logger.Companion.logDebug` and `logError`. `AnalyticTemplate` imports `utils.Logger` instead. That is a separate logger, which I am folding into `logging.Logger2` so there is a single facade.

I am changing each reference directly rather than adding a typealias or a thin `Logger` shim that delegates to `Logger2`. A shim would keep the old name alive and let new code keep using it, so the migration would never actually finish. The member names stay exactly as they are: `error`, `debug`, `info`, `warn`, `e`, `log`, `logDebug`, `logError`, and the `INSTANCE` and `Companion` access from Java. This only works if `Logger2` keeps the same object and companion shape and the same signatures. That still needs a check, especially `debug` for the `AnalyticTemplate` caller, which is moving off `utils.Logger`.

The edges are small but need care. Inside the anonymous retrofit callback in `fetchConfigFromMiam`, `this` still refers to the callback object and not the manager. That stays as it is, since only the receiver class name changes. The order in `init` matters: logging is routed before Koin initialises so that SDK messages from those steps reach our logger, and that order must not shift. The comment explaining it names the logger, so I am updating it to say `Logger2`. Message strings stay byte-for-byte the same, including the existing spellings "sucess" and "Confirme", because log searches or dashboards may match on them. That last point is a guess.

Beyond this file, every other importer of `logging.Logger` has to move too, including the files I have not opened yet. Afterwards I will search the project for any remaining `logging.Logger` or `utils.Logger` import and for bare `Logger.` receivers, to confirm nothing still points at the old class. Whether `utils.Logger` has other users and can then be removed still needs a look.

Mostly the build has to pin this down: the project must compile with no reference to the old name left. Beyond that, a focused test should call `MiamManager`'s initialisation with a fake or spied `Logger2`. It should emit one message at each level through `LogHandler` and check that each lands on the matching `Logger2` level unchanged. A similar check on `BaseViewModel.onCleared` would confirm that the Java `INSTANCE` path still logs "OnCleared" under the class's simple name.